On the search-by-area screen, the top-school grid is sized too short whenever the number of schools is even, so the trailing "more" cell is cut off or hidden. Also, when the server reply parses to nothing rather than throwing, the screen goes on to use an empty result instead of telling the user the data is bad. Both should be handled.

The grid's height is set by hand before its adapter is attached. It is set to rows of two at 110dp each, and the row count is top_school_list.size() / 2, plus one if the size is odd. That count covers only the schools. The adapter also renders a "more" cell after them. So with an even count, such as 2 or 4 schools, the extra cell spills into a row the layout never reserved. I'll base the rounded-up division on size() + 1 and update the comment to match: 3 schools plus the "more" cell makes 4 cells and 2 rows. Odd counts already happened to give the right result, so only even counts change. I'm keeping the manual height rather than switching to a wrap-content grid, because the code deliberately measures before the adapter is set. A quick check should confirm that 1, 2, 3 and 4 schools give 1, 2, 2 and 3 rows.

In the response handler, gson.fromJson is wrapped in a try/catch that shows R.string.error_data when it throws. But fromJson can return null on an empty body without throwing, and baseResponse would then be dereferenced later. I'll make the catch toast and return. After it, I'll add a separate null check that shows the same toast.